When search results are loaded into a viewing frame, the frame is laid out from study-level information. It should instead be laid out from the series the frame's viewing session actually holds. Hidden and non-viewable results should be left out, and a repeated series should appear only once.

Today the load handler's append path gathers the loaded data models into allModels and reads the order id from the frame's workflow item. It then asks the layout manager's layoutWithFrameViewer to lay out the result of LoaderUtilities.toStudyInfos(allModels, frame). Afterwards it clears the loaded models, so a second append does nothing until another load. The layout therefore works from study infos rather than the series that the viewer session owns. I'd rather build the series once, in the session's series set, and have the session hold them. A series-info helper in the layout package does this: for each model that frame.filterViewable keeps, it creates a Series2 through makeSeries. It skips the series if SeriesGrouper.isHidden is true or an equal one is already in the list. Otherwise it adds the series to the viewer session and keeps it. In every case it releases the view reference it took.

With that, LoaderUtilities is no longer used here and its import goes. layoutWithFrameViewer probably has to accept series instead of study infos, which still needs a look. A test should pin down that hidden and non-viewable models are dropped and duplicates appear once. It should also check that each kept series ends up in the viewer session and that every view reference is released, including for skipped series.